The WeChat plugin opener still reads its package list from the old online-config library. The app now fetches its config at start and keeps it locally. This code should read that same app config, so one source drives the plugin package names.

Right now openWechatPlugin calls OnlineConfig.getString("wechat_plug_app_package"), splits the result on "|", and launches the first installed package. The splash screen now requests the app config from the server, and ConfigUtils exposes it through getConfig, which reads the "app_config" preferences. Keeping OnlineConfig here would leave this one lookup on a separate source. So I switch the import to app.config.ConfigUtils and call ConfigUtils.getConfig with the same key, leaving the splitting and launch logic alone.

One edge case matters. getConfig returns "" when the key is absent, never null, so split still works. Splitting "" gives a single empty entry, and I still need to check how the launch loop handles an empty package name. It should end up on the not-installed path. A test should pin three things: a stored "a.b|c.d" tries a.b first, a missing key does not crash, and nothing launches when none is installed.